In the premium chat flow, after the user submits an e-mail address, the "Thank you. Your e-mail address has been sent." notice does not reliably stay on screen. The headless device mixes up the order of notice alerts, so the test jumps straight back to the users list instead. The notice should stay visible until the user presses OK, and OK should return them to the user list.

Right now the test waits for any Alert, sleeps, and then calls setCurrent on `users` itself. The comment says this skips past notice alerts whose order the headless device mixes up. That workaround hides a real ordering problem: a screen set current after the notice can apparently replace it. Also, "any Alert" could match some other notice. So the test never checks that the user sees the confirmation, or that dismissing it goes to the right place. The fix for the ordering itself probably belongs outside this test, in the display or alert handling, and that still needs a look.

In the test, I wait for the Alert with the exact thank-you text. After the same 500 ms pause I assert with assertSame that it is still the current displayable, meaning it stays over the screen set current before it. Then I press its "OK" command and expect a List on which "Private chat" can be issued. This needs the assertSame import. The test should fail if the notice is replaced early or if dismissing it does not lead back to the list.